On the choose-my-stylist screen, two things break once the user leaves and comes back. After the app or screen has been paused, the stylist list never reloads, even when the user taps a favourite. Confirming a stylist a second time after going back from the summary adds a second stylist line to the price summary. The list should reload after returning, and the summary should hold one stylist line.

Today loadStylists only runs while isViewPaused is false. onPause sets that flag to true and nothing ever clears it. So after any pause, every later call, including the reload a favourite tap probably triggers, does nothing. The fix is to clear the flag in onResume. That keeps the original intent: a view recreated while navigating back still keeps its current list until it is resumed. I prefer this to removing the guard, because the guard still has that job. The test should pause and resume the activity, add a stylist on the server, tap a favourite, and expect the adapter count to include the new stylist.

The second bug is in confirmStylist. It casts summaryPriceList from the navigation args to MutableList and adds the stylist line to that same object. Because the args instance survives, each confirm after going back appends another line. Building the new list from toMutableList() leaves the args untouched. The test should confirm, go back, confirm again, and expect exactly one "Stylist: Bea" line with the total still at $15.